The nearby-stores list has no idea where the device is. The launcher never reads the phone's position, so the longitude and latitude sent with the store lookups stay unset. The distance shown for each store therefore cannot reflect where the user actually stands. On start-up the app should ask for coarse location permission if it lacks it, pick up the device's last known place, and use it so the listed stores show real distances. If no place is known, the values should simply stay unset.

Today the launcher sets the language, starts the push service and the reminders, and then moves toward the home screen. It never touches the location service, so Database.LONGITUDE and Database.LATITUDE are whatever they were before. I want it to check for ACCESS_COARSE_LOCATION and read a position when it can. Below API 23 the permission counts as granted. Otherwise it should request the permission and only read the position from onRequestPermissionsResult when the first result is granted. For the position I plan to walk the enabled providers and take the first non-null last-known location, storing longitude and latitude as strings. I prefer this to subscribing for live updates: start-up should not wait on a fix, and a last known place is good enough to rank nearby stores. If no provider has one, nothing is written.

The shared test start-up helper builds the welcome activity. When the permission is not granted, the request goes out as a started activity under Robolectric, so the helper should consume that next started activity. It is deliberately left unanswered, so later checks for started activities are not confused by it.

In the store-search test I want to grant coarse location and simulate a network-provider fix at longitude -89.626, latitude 39.7805. Then I assert that Database.LONGITUDE equals "-89.626" once home is up. After the no-result search reload, the test should pin the second row as City Phone Repair at "102m" and the third row at "3.13Km". That shows the stored position actually reaches the distance column.